In the visit plan screen, the network check and the code that sends visit plans to the server use unclear local names: `mm`, `d2`, `d3`. A comment near the time conversion also refers to "d2". Anyone maintaining this has to trace each variable back to its assignment to learn what it holds: the mobile network info, the visit's date-time, or the record's updated timestamp. Rename these locals to say what they hold, and fix the comment to match. What the code sends, in what order and in what format, must not change.

Three locals need renaming. In the connectivity check, after the wifi test, the code gets `connectivity.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` into `mm` and returns true if it is non-null and connected. In the upload code, `d3` holds the current time formatted with "yyyy-MM-dd HH:mm:ss" in `Locale.US` and goes into params under "updated_date". Inside the loop over `vp_list`, `d2` joins `getDate_db()`, a space, and the part of `time` before its first space. That value is the last field of the semicolon-joined string `s`. The names say nothing, and the comment above the PM conversion talks about "when d2 is built", which only makes sense if you already know what `d2` is.

I'll rename `mm` to `mobile`, which reads naturally next to the existing `wifi` and `active`. `d3` becomes `updatedDate` to match the "updated_date" key it fills. `d2` becomes `visitDateTime`, which matches the nearby comment that already calls it "the visit's date-time". In the time-conversion comment, I'll write "when the date-time is built" instead of naming a variable, so the comment doesn't break again on a future rename.

I'm deliberately leaving everything else alone. That includes `datapars`, `dateFormat`, `s`, `time` and the logic itself. The comments describe real quirks: a PM time like "03:30 PM" becomes "15:30 PM" and the suffix is dropped later, and a ';' typed into the reason adds an extra field. Changing that behaviour would alter what the server receives, which is outside this cleanup. All three names are method-local, so nothing outside these blocks depends on them. I still need to check that nothing else in each method already uses the new names or still refers to the old ones.

A test should confirm the output is unchanged. The connectivity check should still return true when only mobile is connected. "updated_date" should still be formatted as before. For a sample entry with date "2024-3-5" and time "03:30 PM", the params_0 string should still end with "2024-3-5 15:30", with fields in the same order.